In the label renderer's bean info, getIcon switches on the bare numbers 1 to 4, and only a comment says these are the BeanInfo icon kinds. The intent should be readable from the code itself, and the mapping from kind to icon file must stay exactly the same.

Right now getIcon in IlvLabelRendererBeanInfo switches on the literals 1, 2, 3 and 4. They load IlvLabelRendererColor16.gif, Color32, Mono16 and Mono32 in that order. Only the comment above the switch ties those numbers to ICON_COLOR_16x16, ICON_COLOR_32x32, ICON_MONO_16x16 and ICON_MONO_32x32. I'll put the java.beans.BeanInfo constants straight into the case labels and drop the comment, since it would then only repeat the code. The constants are compile-time ints, so they work as case labels. This is better than keeping the literals and improving the comment, because a reader or a later edit can't drift away from the real constant values. The legend bean info gets the same edit so the two classes stay consistent.

Dispatch doesn't change: each kind still loads the same file, and any other kind falls through with image still null. I still need to check that BeanInfo is imported or in scope here, probably through the IlvBeanInfo hierarchy. A quick test should call getIcon with each of the four constants and check that the matching image comes back. It should also check that an unknown kind still returns whatever the code after the switch returns.